When the app launches, none of the background services run: nearby-attraction reminders, location tracking and the local ticket and route lists stay idle until something else happens to start them. They should begin as soon as the application starts, so users get reminders and fresh data without any extra step.

Right now MyApplication.onCreate copies the home view images and initialises BMapManager, and nothing else. Nothing at process startup kicks off PollingService (nearby-attraction reminders), LocationService or GetListDataService (local ticket and route lists). So whether they run probably depends on some later screen starting them, or they don't run at all. The application object is the one place guaranteed to run on every launch, so I'll start all three there with startService right after the map manager is set up. That keeps them independent of which activity the user opens first.

Order matters for the test. The home-screen test drains the started-service queue and expects PollingService, then LocationService, then GetListDataService, exactly those three. So I start them in that sequence. I need to check that each service is declared in the manifest and tolerates being started again if an activity also starts it.